In OpenTunnelActivity, two lambdas go through a redundant local that holds OpenTunnelActivity.this: the process view's open-click listener and the domain-lookup chain in getDomainInfos. This adds noise and reads as if it were needed. Simplify these spots without changing behaviour.

Two places take a local reference to OpenTunnelActivity.this and then call a private method on it inside a lambda. One is where processLoadingView gets its open-click listener, which calls doOpenMapping. The other is getDomainInfos, where flatMap calls getValidDomain. A Java lambda inside an instance method already captures this implicitly. So calling doOpenMapping() or getValidDomain(list) directly resolves to the same activity instance, and the local adds nothing. The lambda still holds the activity in both versions, so dropping the local neither adds nor removes any lifetime concern. It only removes clutter.

I could have switched to method references, such as this::getValidDomain, but plain calls keep the edit minimal. No other code needs to change. There is no new behaviour for a test to pin down. It is enough that tapping open on the process view still starts mapping, and that the domain list still passes through getValidDomain.